FeatureRenderer stores its animation phase as a ValueState, but callers now get the phase from WaveRenderer.rememberPhase as a Compose State. The renderer should accept and hold that same State type so the wave scene compiles and draws with the current phase.

FeatureRenderer keeps a phaseState field and takes it as the first constructor argument, both typed as ValueState. In SocialIconDrawing, rememberPhase's result is now held as androidx.compose.runtime.State rather than ColorStops, so the phase state callers pass around is probably a Compose State. A renderer that insists on ValueState no longer fits what it is handed. The simplest fix is to widen the field and the constructor parameter to State and import it. Wrapping or converting at each call site would only add layers around the same value. Other renderers or factories that build a FeatureRenderer probably need a look to confirm they pass the State they get from rememberPhase.

Wherever invoke reads phaseState, it has to use State's value getter. I still need to check whether it calls anything specific to ValueState. A test should confirm that a FeatureRenderer built from a remembered phase State draws using the current phase value.